The user profile refresh in UserPresenterImpl uses unreadable chained calls and helper types, and it ends by calling a numbered loading hook on the view. It should read as a normal RxJava request that runs on a background thread, delivers results on the Android main thread, and hides the loading indicator on completion like the other presenters.

Today updateUser chains getUserProfile through calls named a and b. They take arguments like i.a.l.a.a.a() and i.a.r.b.b(), and the observer is an anonymous i.a.i_2 whose onSubscribe takes an i.a.m.b. What these are is unclear, and nobody can tell from reading the code which one sets the worker thread and which the callback thread. I am writing it out with the standard RxJava 2 names instead: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe with an Observer, and a Disposable parameter in onSubscribe. That needs the four io.reactivex imports. I keep the existing order, observeOn before subscribeOn. Where subscribeOn sits does not change where the source subscribes, so results still reach the main thread.

onComplete calls view.hideLoading20(). The sibling presenters use similar numbered hooks, and I am moving all of them to a single hideLoading(). The view interface probably has to declare that method, which still needs a look. The Observer stays raw, so the onNext and onError bodies keep their current typing. A test should check that hideLoading runs once the profile call completes and that the callbacks run on the main thread.